The move-completion logic in the snake-and-ladder board screen no longer builds. The shared configuration class now uses different names for the large font, the base width used for sizing, the player count, the sound toggle and the two effect sounds. This file still refers to the old names, and that blocks the whole project. It needs to build again and behave as before. Finished players should still get their "1st" to "4th" label, the winner screen should still appear when only one player is left, and the ladder and snake moves should still play their sounds.

The runnable does two jobs. In the first block it moves a finished piece to the side of the board and bumps `humanCount`. It then adds an ordinal label ("1st", "2nd", "3rd", otherwise "4th") near the current player's cover image, and calls `showWinner()` once `humanCount + 1` equals the total player count. In the second block, when a ladder or a snake is found, it checks the sound flag, plays an effect, and animates the player to the new cell before handing off to `LadderMoveRunnable` or `SnakeMoveRunnable`. All of that logic is fine. The only trouble is that it reads `GameConfig.font`, `unitSize`, `totalPlayers`, `soundEnabled`, `ladderSound` and `snakeSound`, and those names no longer exist on the configuration class.

The other screens point to the current names. `GameScreen` and `LudoScreen` already read `GameConfig.playerCount`, `fontSmall`, `screenWidth` and `uiStage`. `GameConfig` now declares `screenWidth` and `playerCount`, and it loads `fontLarge`. So I map each stale reference onto the name that is there now. The label font becomes `fontLarge`. The label width factor becomes `screenWidth * 0.1f`, which probably matches what `unitSize` held, and `GameScreen` already positions its name labels from `screenWidth`. The end-of-game check reads `playerCount`. The sound guard reads `soundOn`. The ladder uses `coinSound` and the snake uses `killSound`.

I could add the old names back to `GameConfig` as aliases, but that would leave two names for one value, and the other screens have already moved to the new ones. Pointing this file at the current fields keeps a single source. I keep the sense of the sound condition, `!soundOn`, exactly as it reads today. Whether that condition is right deserves its own look, separate from this build fix. I also still need to check that `coinSound` and `killSound` really are the effects meant for climbing and being bitten, and not just fields that happen to compile. I want to confirm that `soundOn` has the same polarity the old flag had. The two helper runnables and any other user of the old names probably need the same treatment.

A test or manual run should pin down a few things. The project compiles. The labels "1st" through "4th" appear in order as pieces finish, in the large font and at the same size. `showWinner()` fires exactly when `humanCount + 1 == playerCount`, including in a two-player game. A ladder plays one sound and a snake plays the other, and neither plays when sound is switched off.